On the hotline home screen, if a user picks the second news tab, opens an item and likes it, then comes back, the screen jumps off the tab they chose. When the like-complete event arrives, the complaint list should refresh and the view pager should stay on the tab the user picked.

The detail screen posts "action_hotline_like_complete" over RxBus after a like. HotlineHome1Activity subscribes to that event and fetches the complaints again, which emits a new value on viewModel.complaintListPageBean. The observer for that list probably rebuilds the pages or adapter and resets the viewpager to the first item, so the user's tab choice is lost. The refresh itself is wanted. It is the side effect on the current item that is wrong. The narrowest fix is to keep or restore viewpager.currentItem when the list comes in again, and not to drop the refresh on a like, because the counts would then go stale. I still need to check that handler to see exactly where the position gets reset.

The test logs in, answers the hotline requests, and opens the home through ARouter. It waits for "Bus routes change" to appear and then moves to item 1 without animation. It counts emissions of complaintListPageBean from its own observer, posts the RxBus event with "success", and waits until it has counted two emissions. Then it asserts that currentItem is still 1. Counting emissions makes sure the check runs after the refetch and not before it.